The home-screen tests have fallen behind the app and leave several home behaviours unchecked. The more-list test still expects the full teacher card's times button to open a session-times dialog, but that button is not wired to anything on the full card and should simply be hidden. There is also no check that a returning signed-in student's push token reaches the server, that a notification detail still shows each action once after coming back from chat, that a group tile narrows the teacher list, that the feed asks for its next page, or that hiding a past class records the poll on the server.

Right now moreListReservesBookmarksConsultsAndShowsTimes taps the second row's cancelButton and waits for a SessionFragment tagged "timeDialog" in the child fragment manager. On the full teacher card that button is joined to nothing, so the test is pinning a behaviour the app should not have. The honest check is that the button's visibility is View.GONE. That also removes the only use of schedule.ui.SessionFragment in this class, so its import goes, and the test is renamed to moreListReservesBookmarksAndConsults so the name matches what it covers.

Several of the new checks have to read the stub server's state: the push tokens it has stored, and the list of requests it received. BookingTest already does this with its own private reflection helper, and ProfileTest needs the payments map as well. I could copy that helper into each class or make the StubServer fields public. Instead I'll move it onto AppDriver as a generic stubState(name) that reads the package-private field by name. The fields stay where they are, the reflection lives in one place, and callers choose the type at the call site, for example a Map for pushTokens or a List<String> for requests. BookingTest's private helper then just forwards to it.

For the push token, notificationsTabPagesItsListAndClearsTheBadge already restarts the app signed in, so it is the natural place to check it. I take the token from FirebaseMessaging.getInstance().getToken().getResult(), which probably resolves immediately under the test setup, and then wait until the stub's pushTokens map holds that token under 09121111111. Registration is asynchronous, so this needs idleUntil rather than a plain assert. In the notification detail flow, after tapping the second action and reaching chatRoom, I pop the back stack and wait for a NotificationDetailFragment that has a view again. Its loginContainer must then have exactly two children. Rebuilding the view is exactly when appended action buttons could pile up, so this assertion is what catches duplicates.

The new test, feedNarrowsByGroupPagesAndHidesAPastClass, covers three things in one signed-in home session. First, the group tile: I look through the feed's nested RecyclerViews for the first child that has an image_01ef view, which is the first group tile (کنکور). Tapping it should land on teachersList with two rows, مریم کاظمی then رضا نوری. If no tile is found, the test fails with a null pointer. That is acceptable, because it only happens when the feed layout has changed.

Second, paging: after going back to EvratoFragment, I scroll its itemsRecyclerView far down. The recorded requests must then include one to "/Home/v2/evrato?" with "page=2". Matching on substrings keeps the check independent of how the other query parameters are ordered.

Third, hiding the past class: I scroll back to position 0 so the card is laid out, tap billboardHide, and wait for pastClassCard() to return null. Then I assert that a request to "/Polls.svc/v2/savePoll" was made, since the server should keep the hidden class as answered rather than only dropping it from the screen locally. A fresh test is better than extending the existing poll test, because that one already sends a full poll answer and would not show that hiding alone reaches the server.